The country plans screen reaches into its view model for the use case just to read the list of price steps. It should get the steps the same way the view model's initial state does. Then the fragment stops depending on how the view model stores its dependencies, and both places read the steps from one source.

Today the fragment's setup sets viewModel.selectedCountry and then calls viewModel.getQuavaVoUseCase.getPriceSteps(). That works only while the view model keeps the use case as an accessible property. The view model is being reworked so its initial ViewState takes bundleIds from GetQuavaVoUseCase.getPriceSteps() called on the type, not on an injected instance. Once that happens, the fragment's path through the view model no longer fits. I will call getPriceSteps on GetQuavaVoUseCase in the fragment too and add the import. I am not adding a pass-through on the view model, because that would only hide the same lookup.

The default-bundle fallback stays as it is: a negative bundleId still falls back to esimRemoteConfigRepo.getDefaultDataMb(). I still need to confirm that GetQuavaVoUseCase really exposes getPriceSteps without an instance. A test should check that the steps the fragment gets match the view model's initial bundleIds.